In the confirm-order screen, the subtotal calculation in setPrice is harder to read than it needs to be. A throwaway string variable only seeds the total, and the per-item product has a vague name. Tidy this up so the summing logic reads clearly, with no change to the displayed amounts.

setPrice declares a local string total set to "0" only to pass it straight into getDoubleDecimal to seed bigTotal. It is never used again. Inside the loop over list, each item's quantity becomes a BigDecimal from a string, is multiplied by getDoubleDecimal(bean.getPrice()), and the result goes into a variable called multiply before being added to bigTotal. Naming a value after the operation that made it says nothing about what it means. It is a line total, so I'll rename it lineTotal and pass "0" to getDoubleDecimal directly.

This is purely a readability cleanup. The arithmetic, the scale behaviour the comments describe, and the ¥ formatting written to tv_goods_actual_payment all stay the same. An empty list still yields the zero seed. Nothing outside this method refers to these locals, so no other code changes. Existing checks on the subtotal string, such as the documented 24.80 example, should still pass unchanged.